Precondition checks in BufferedDecoder, and in several neighbouring classes, go through a helper called Preconditions3. Nobody can tell from that name what it is or how it behaves. Meanwhile the deprecated Preconditions4 wrapper already points callers at Guava's com.google.common.base.Preconditions. The wanted outcome is that these classes make the same state and argument checks through Guava's standard Preconditions, with the same conditions as today. That way the code reads like ordinary Guava-based Java, and the check helper has one well-known home.

Today BufferedDecoder guards its buffer handling with Preconditions3.checkState and checkArgument. setInitialPosition requires that availableInputBufferCount equals availableInputBuffers.length. Dequeuing requires that dequeuedInputBuffer is null. Queuing requires that the buffer passed in is exactly dequeuedInputBuffer. setOutputStartTimeUs requires either a full pool or flushing. None of these conditions is wrong. The trouble is only the helper they go through. Preconditions3 is an unclear name, and Preconditions4 already carries InlineReplacement hints naming com.google.common.base.Preconditions as the replacement. So the codebase is already pointing toward Guava.

I'll add the Guava import and switch every call to Preconditions.checkState or Preconditions.checkArgument. The boolean expressions stay exactly as they are. I'm not routing through Preconditions4, because it is deprecated and is itself being moved over to Guava. I'm also not inlining the checks as hand-written throws, which would be noisier and easy to get subtly wrong. The same mechanical swap has to happen in the other classes that call Preconditions3. That includes AbstractSubtitleDecoder, CachedContent, TransferRateMeter, SegmentTimeUtil and Preconditions4's own bodies, plus the message-taking overloads, so nothing is left on the old helper. It's probably also worth a project-wide search for any remaining Preconditions3 references, to confirm whether that class can eventually go.

The edge case that matters is exception type. Guava throws IllegalStateException from checkState and IllegalArgumentException from checkArgument. I still need to confirm Preconditions3 threw the same types, since callers or tests might catch them. A test should pin down that queueing a buffer other than the dequeued one throws IllegalArgumentException. It should also check that dequeuing twice without queuing throws IllegalStateException, as does calling setOutputStartTimeUs with buffers out while not flushing.